On a first start, when no options file is found or the stored options cannot be loaded, the default main directory is the working folder with no trailing separator. The report and captured images are built by plain concatenation of this directory and a file name. The result is a file next to the working folder with a merged name, not a file inside it. The defaults should yield files written inside the working folder, matching what the options dialog stores.

When loading fails, `Opciones` falls back to defaults in three catch blocks: `ClassNotFoundException`, `FileNotFoundException` and `IOException`. Each one calls `EstablecerDirectorioPrincipal(new File("").getAbsolutePath())`, and that path has no trailing separator. `HacerInforme` opens its output with `ObtenerDirectorioPrincipal()+ObtenerArchivoInforme()`, and nothing is inserted between the two. So with defaults, "informe.html" becomes something like "/home/x/projinforme.html" and lands in the parent directory. The comment there says no separator is added between the two, so only the default path breaks the convention the consumers rely on.

I could add a separator in `HacerInforme` and in the capture code. That would double it for directories saved through the dialog, and every caller would need the same fix. It is better to make the default match the stored convention. I append `File.separator` in all three catch blocks and update the comment in `HacerInforme` to say the directory ends with a separator. Options files saved with the old default still carry a path without one. I am not handling that here. A test should delete "Jpsc.opt" to force defaults. Then it should check that producing the report writes "informe.html" into the working folder, and that an oscilloscope capture named "captura" yields a readable "captura.gif" there.